The WeChat pay result handler in WXPayEntryActivity compares the response code against bare numbers (0, -1, -2) and needs a comment to explain what they mean. The handler should read clearly on its own, tying each branch to the SDK's named result codes.

Right now onResp checks resp.errCode against 0, -1 and -2. A comment above the checks explains that these are the SDK's success, general error and user-cancel codes. On success the registered callback, if there is one, gets a map with "money" and "name". The error code calls payFail and shows "支付失败". The cancel code calls payFail and shows "支付取消". Any other code only closes the screen. The numbers only make sense because of the comment, and they can drift apart from it.

BaseResp already provides ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. So I'll compare against those and drop the comment's list of meanings, keeping only the note on success and on other codes. I'd rather use the SDK's own names than define local constants, which would just copy the values. Behavior should not change as long as those constants equal 0, -1 and -2, so that is worth confirming. A test could send responses with each code and check that the callback, payFail and the toast fire exactly as before.